Push-to-talk misbehaves on quick or repeated presses. A second press while the mic is already held stops the capture instead of keeping it going. A release followed at once by a press can leave two capture loops running. The level bars should also appear only while the button is held and hide again on release. Audio out should follow the button exactly.

In AudioInput.startRecording, the early-return guard fires when there is no recorder or when m_isRecording is already true. In that second case it sets m_isRecording to false before returning, so a repeated ACTION_DOWN silently ends the running capture. The recorder thread's loop checks only m_isRecording. A stop clears the flag, and a start that follows right away sets it again, so the old thread may never see it cleared and keeps reading next to the new one. Neither field is volatile either. I will make the guard just return, since a capture that is already running should simply continue. The loop will also require m_recorderThread to be the current thread, so a replaced thread exits even when the flag is true again. Both fields become volatile so the loop sees writes from the UI thread. Joining the old thread in stop would also work, but it would block the UI on release.

In MicrophoneUtilityView, the press handler will set the level meter VISIBLE, and the release handler will set it INVISIBLE after the margins animate back to rest. In PushToTalkTest I will check that the bar is visible while held and invisible after release. I will also check that a second press keeps isRecording true, and that an up then down leaves exactly one thread named "AudioRecorder Thread", which is probably the name AudioInput gives its recorder thread. The existing sample-count checks should still hold.